The app-list adapters, this one included, are built on a project-specific adapter base class and view holder type, not on the standard RecyclerView types. That puts an extra layer between the adapters and the library and makes them harder to maintain. AppListAdapter2 should work directly with the standard RecyclerView adapter and view holder contracts. Its binding and row creation must behave exactly as they do today.

AppListAdapter2 currently extends AdapterBase and implements SectionIndexer. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. Binding casts the holder straight to AppViewHolder, and creation builds an AppViewHolder from the inflated row. The same move is happening across the sibling adapters, AppListAdapter3, MultiModeAdapter and CategoryAdapter, so this file has to follow. The goal is to drop the intermediate base class rather than keep some adapters on it. The simplest approach is to extend RecyclerView.Adapter directly and change both overridden signatures to RecyclerView.ViewHolder. I keep the raw, non-generic form the siblings use, which leaves the existing cast in onBindViewHolder in place.

What else has to change: AppViewHolder must now extend RecyclerView.ViewHolder, or the return statement in onCreateViewHolder will not compile. I still need to check where it is declared. Nothing outside AppListAdapter2 should rely on it being an AdapterBase, but callers need a look. A test should confirm that rows still inflate, bind the right AppListLoader item at each position, and that section indexing still works.